The draggable handle buttons in the overlay should be centred on their points, but they appear offset. Each handle's top-left corner lands on its point instead. Handles should be centred on the stored coordinates so dragging and placement line up with the line drawn underneath.

Right now the method that creates a handle builds its WindowManager.LayoutParams and sets x and y to the point minus half of button.getWidth() and button.getHeight(). At that moment the button has not been laid out yet, so both return 0. The offset does nothing, and the window's top-left corner ends up at the point. To get the real size before wm.addView, I can call button.measure with UNSPECIFIED specs and then use getMeasuredWidth and getMeasuredHeight. Those are valid straight after measuring, because measure() records them on the view. I'd rather do that than post a correction after layout, because the window would briefly appear in the wrong place and then need an updateViewLayout.

The overlay test currently expects handle params to equal the raw points. It needs to change so that p.x plus half the view width, and p.y plus half its height, give the point for the handles, at indices above 0. The line view at index 0 still sits at 0,0 with no adjustment. The drag handling probably assumes the same centre convention, and that still needs a look.